Selecting a group in the group item list opens details under the "item_group_key" key, but the value passed is still called acctKey, a leftover from account-based naming. The code should consistently speak of groups, so that what the detail screen receives is clearly the selected group's key.

In GroupItemListActivity's selection callback, both branches pass acctKey under "item_group_key". In two-pane mode it goes into a Bundle given to GroupItemDetailFragment, which replaces R.id.detail_fragment. Otherwise it is put as an Intent extra for GroupItemDetailActivity. The key string already says "group", but the variable is named for accounts. That mismatch probably comes from copying the account list screen. It is misleading, and it makes it easy to pass the wrong identifier.

I am renaming the value to groupKey in both branches, and the callback parameter or interface method that supplies it has to be renamed to match. The list fragment's callback interface probably changes along with it. I am leaving the extra key "item_group_key" alone, so the detail fragment and activity that read it with that string still work. A test should check that selecting a group delivers the selected group's key under "item_group_key" in both single-pane and two-pane modes.